The context-combining logic in CoroutineCombiner works against an unclear type, `agdq`, and its methods `b` and `d()`. Elements that should be copied or merged when a child coroutine's context is built are really kotlinx.coroutines copyable thread-context elements. The combiner should recognise those elements and copy or merge them through the library's public API, so that child contexts carry them correctly.

Today, when folding a context, case 4 passes through any element that is not an `agdq` and adds it with `plus`. For an `agdq` it looks up any existing element under the same key. If there is none it adds `element.d()`, otherwise it adds `existing.b(element)`. Case 5 folds a Boolean that becomes true once any element is an `agdq`. These behaviours match kotlinx.coroutines' CopyableThreadContextElement, where `d()` matches copyForChild and `b` matches mergeForChild. I'll switch the instanceof checks and casts to that type and call those methods. That ties the combiner to the library contract, so user-defined copyable elements are handled too.

I'll import CopyableThreadContextElement and keep the structure of both cases as it is. Case 6 probably needs a look to see whether it relies on the same type. The comments that still say "agdq" should be updated. Tests should check three things. A copyable element with no existing counterpart gets copyForChild. One with an existing counterpart gets mergeForChild called on the existing element. Case 5 returns true once any copyable element appears.